The settings row components name their callbacks and style parameters inconsistently. The checkbox row takes a generic onChange, the radio group uses onSelect with vague color names, and the icon row uses entries/onAction. Callers have to remember a different name for each. The parameter names should follow one clear, Compose-like convention so call sites read predictably.

SettingsCheckboxRow takes a trailing onChange: (Boolean) -> Unit and passes it into toggleable as onValueChange, so a tap anywhere on the row flips the box. The name says nothing about what changed. The usual Compose convention for a checked state is onCheckedChange, and the sibling SettingsToggleRow gets the same rename. I am renaming the parameter and leaving behaviour alone: the row stays toggleable with Role.Checkbox, the enabled flag still gates it, and the 48dp minimum still holds. I could keep onChange as a deprecated alias, but these are in-project composables, so a clean rename of every caller is simpler.

The rename breaks every call site that passes onChange by name. The CacheCleanerContent "Select all" row and the EmptyFoldersContent markers toggle need updating, along with any other callers the compiler reports. The same convention goes across the other files: SettingsRadioGroup moves to onSelected, textStyle, selectedColor and unselectedColor, and IconActionRow to actions, onSelect and labelStyle. Existing UI tests should still pass after adjusting the named arguments, and tapping the row should still invoke the callback with the negated checked value.